Compose runtime helpers are reached through a scatter of classes in this file. collectAsState, rememberScope and update live on ComposeRuntime, setKeyHash lives on KeyHashes, and the "nothing remembered yet" sentinel is Remembered.EMPTY. Other screens reach the same operations through yet other class names, such as Composables, ComposerConstants, ComposerDefaults and ComposerMarkers. Readers cannot tell whether these are the same thing, and each call site has to import several classes. The playback screens should use the single shared runtime helper entry point that the rest of the app is moving to. Composition behaviour must not change at all.

Today PlaybackScreens leans on three helper homes. ComposeRuntime provides collectAsState for the download view model's resource and header flows, rememberScope for the task coroutine scope, and update for the node setters: measure policy, local map and modifier. KeyHashes.setKeyHash writes the composite key hash onto a node. Remembered.EMPTY is the sentinel checked against composer.rememberedValue() both when the task scope is first created and when the progress-capturing lambda is rebuilt. The other screens I am touching use different class names for what appear to be the same operations. SettingsContentLambda calls Composables.applySetter and ComposerConstants.EMPTY, ScreenHost and SurfaceContentWrapper use ComposerDefaults.EMPTY, and DanmakuComposablesKt uses ComposerMarkers.EMPTY. DanmakuComposablesKt already imports runtime.ComposeHelpers alongside ComposerMarkers.

The cause is simply fragmentation. Several facades expose the same runtime primitives, so call sites import three or four classes to do one thing, and the empty sentinel gets compared under several names. The goal is for every file to go through runtime.ComposeHelpers.

In this file I switch ComposeRuntime.collectAsState, rememberScope and update to the ComposeHelpers equivalents, KeyHashes.setKeyHash to ComposeHelpers.setKeyHash, and Remembered.EMPTY to ComposeHelpers.EMPTY. Then I drop the now-unused imports for ComposeRuntime, Remembered and hashing.KeyHashes. Argument order and arity stay identical everywhere. That covers update(setter, composer, value), setKeyHash(hash, composer, hash, setter) and collectAsState(flow, composer), so this is a pure rename of the receiver class.

I considered keeping the old classes and only adding ComposeHelpers as an alias. But that leaves the ambiguity in place, and the other call sites still have to migrate anyway. Consolidating at the call sites, one file at a time, keeps each file self-consistent. Note that SettingsContentLambda's key hash writer is named apply on ComposeHelpers rather than setKeyHash, and its setter is applySetter rather than update. So I need to confirm that ComposeHelpers really exposes both setKeyHash and update with the signatures this file expects, and that the two spellings behave the same. I should not assume they are the same method.

The edge case that matters most is identity of the sentinel. The checks here are reference comparisons (remembered == ComposeHelpers.EMPTY). If ComposeHelpers.EMPTY were a different object from whatever the composer hands back for an empty slot, the task scope would never be created and the progress lambda would be built only when progress changes. That would break the "created once and reused" behaviour the comments describe. I need to verify that ComposeHelpers.EMPTY is the same instance the composer uses. The key hash guard is unchanged: the write still happens only when composer.inserting is true or the remembered value differs from the hash.

Beyond this file, the other screens need the same import swap. That includes ScreenContentLambda, ScreenHost, DrawablePainter's mutableStateOf, SurfaceContentWrapper and the danmaku composables. Once nothing references the old classes, they can probably be deleted, but I will check for remaining users first. A test should pin down that the remembered task scope in the download screen is the same instance across two compositions. It should also pin down that the progress lambda is reused when progress is unchanged and rebuilt when it changes. Both depend directly on the sentinel identity.